The contact picker now lives in a dialog fragment that can show either in its own activity or as a dialog on tablets. To offer only the contacts not already in a given list, it needs the set of jids of a buddy group, such as all of one's contacts. Today the shared contact cache gives no way to read a group's members, so the picker cannot filter its candidates.

The contact cache already reads single contacts by jid from the messenger, and lists those with a phone-system number. It has nothing for a whole buddy group. The picker code that is moving out of MMSelectContactsActivity into the new dialog fragment works with buddy groups, for example the group 61 that holds all of one's contacts. So I want one place that turns a group id into a set of jids, instead of each screen walking the ZoomBuddyGroup by hand.

I get the ZoomMessenger from PTApp and look the group up with getBuddyGroupByXMPPId. If the messenger, the id or the group is null, I return an empty set, never null, so callers can iterate without checks. I loop from 0 up to getBuddyCount, skipping null buddies and null jids. A LinkedHashSet drops duplicates and keeps the messenger's order, which the list display probably relies on. A test should check the empty result for a null id and for an unknown group, that null entries are skipped, and that order and de-duplication hold.